The network helper is declared through a separate interface that probably has only this one implementation and adds nothing. Drop that indirection so the helper stands on its own. `getData` and `touch` must keep their current signatures and behaviour for existing callers.

Today `NetworkManagerImpl` is an internal object that implements `NetworkManager` and overrides its two members. `getData` is a suspend call that opens an `HttpURLConnection`; with `forceHttps` it rewrites only a leading http scheme and leaves other URLs as given. `touch` returns at once for `Uri.EMPTY`. Otherwise it fires a background request and reads and discards the body. The interface probably has no other implementation, so the abstraction only costs an extra type. I will make the object stand alone and drop the `override` modifiers, rather than keep an interface that nothing else fulfils.

The names, parameters, suspend-ness and internal visibility all stay as they are. Callers that go through the object directly keep compiling. Any code typed against `NetworkManager`, or any place where the interface itself is declared or injected, still needs a look and must switch to the object or be removed. Tests should pin down two things: `forceHttps` upgrades only a leading http scheme, and `touch` with `Uri.EMPTY` sends no request.